The written-report screen for bulletins calls its image compressor, video compressor, screen and size helpers, top-activity lookup and click helper through short, unclear names such as `a_2.P()`, `d1.i()`, `h1.b`, `g_2.o(...).p(...).y(...)` and `e.s.a.i_2.f(...)`. The compression listeners also override methods named `a` and `b`. Nobody can tell what these calls do without guessing, and even the inline comments have to quote them. The screen should call these libraries through their real, documented API names, with exactly the same behaviour, so it stays readable and maintainable. Sibling screens that use the same calls need the same treatment.

Today this activity does a lot through calls whose names say nothing. The grid sizing takes `d1.i()` minus `h1.b(60f)` and splits it over five columns. It then hands `h1.g(spaceHor)` and that value less 10 to `WorkOrderPicAdapter`. Image compression chains `g_2.o(this).p(300).y(...).F(...).B(listener).r()`. Video compression chains `e.s.a.i_2.f(context).v(uri).A(path).z(w/2).y(h/2).p(bitrate/2).B()`. Error toasts go through `a_2.P()?.runOnUiThread(...)`. The two listener classes implement `i_2` with `onStart`, `a(index, error)` and `b(index, outFile)`. The comments do not explain what each call means (screen width, dp-to-px, top activity, compress with a 300 threshold into the compress dir); they only quote the calls. So the intent is not stated anywhere, and the code cannot be read on its own.

The cause is simply that these names are unclear. The calls line up one-to-one with well-known APIs. `d1.i()` is the screen width, `h1.b` is dp2px and `h1.g` is px2dp. The 1080-and-180 example in the comment fits dp2px at 3x density. `a_2.P()` is the top activity. The `g_2` chain is Luban's `with`/`ignoreBy`/`load`/`setTargetDir`/`setCompressListener`/`launch`, and `i_2` with `a`/`b` is `OnCompressListener`'s `onError`/`onSuccess`. The `e.s.a.i_2` chain is VideoProcessor's `processor`/`input`/`output`/`outWidth`/`outHeight`/`bitrate`/`process`. `clicks` becomes the shared `setClickListener`.

I'll do a straight rename at each call site rather than put a project-level wrapper around compression. A wrapper is tempting, because the video block repeats three times in this file and again in the detail activity. But it would change control flow: each block has its own dismiss-and-toast in its catch and its own error toast runnable. Mixing cleanup with renaming makes both harder to check. A plain rename keeps every argument identical, including the 300 threshold, the halved width, height and bitrate, and the minus 10 on the adapter size. The `override` keyword also does useful work here. If `onError`/`onSuccess` don't match the real interface, the build fails rather than silently losing callbacks.

Behaviour has to stay the same in the edge cases too. When there is no top activity, the toast is still skipped through `?.`. A failed image still only shows a toast, so `handleFiles` never reaches `checkPath.size` and the request is never sent. `index` is still ignored, so outputs keep their callback order. Odd video sizes still round down through integer division. The `return` after `launch()` still stops `addTrend` from running twice. One thing I still need to check is whether `setClickListener` debounces the way `clicks` did. The Done button only calls `performClick()` on `emojiIcon`, so a change in throttling would only affect repeat taps.

The same calls show up in other places, and I'll update them together so the old names are gone everywhere. That includes the detail activity's `VideoCompressTask` and `RetryVideoCompressTask`, the check-task item editor (including its divider builder and binding name), and the business-opportunity attachment screen. I'll update the comments that quote `d1.i()`, `h1.g` and `a_2.P()` so they name the real calls. The build files probably need to declare the Luban, VideoProcessor and utilcode artifacts under the names these imports expect, and that needs a look.

For tests, the most important check is that the module compiles, since the listener overrides must match the interface. After that, I want a test showing that selecting several images leads to exactly one submit, and only after every compressed file has arrived. A second test should show that one failed image means no request is sent. A third should show that the video output gets half the source width, height and bitrate. Finally, the grid cell size on a known screen width should still match the earlier calculation.